The Javadoc comments on the tests in RiChangTest begin with cryptic labels such as "J0:", "J1:", "J2:" and "J12:". These labels mean nothing to anyone reading the tests on their own. I want each comment to start directly with its plain description of the behaviour being checked, so that the tests read clearly and no meaning rests on an outside numbering scheme.

Each test in RiChangTest carries a one-line Javadoc that starts with a tag like "J0:", "J1:", "J2:" or "J12:" and then a sentence. The sentence describes what is checked, for example that the hub lists the daily-work modules, that notices are listed newest first, that reminders can be read and deleted, and that favourites open and can be deleted. The tags are probably item numbers from a planning list. Nothing in the test code refers to them, so they add noise, and they are misleading if that list is renumbered. I'll delete each prefix and capitalise the first word of the remaining sentence: "The hub…", "Notices…", "An unread reminder…", "Favourites…".

I considered replacing the tags with more descriptive names. The method names already do that job, for example hubOpensEachDailyWorkModule and remindersAreReadAndDeleted, so the plain sentence is enough. Only comments change, so the test bodies and assertions stay exactly as they are, and no new test is needed. Other test classes probably use the same J-number prefixes, so I'll check those and strip the prefixes there for consistency. A compile and a run of the suite should confirm that nothing else changed.